The Garmin Connect share panel reports outcomes to its listener through misnamed callbacks. A successful upload arrives as a "disconnect error", progress messages arrive as a "sync error", and failures arrive as a "connect error". Listener code is hard to read and easy to get wrong. Success, status and failure should each reach a callback named for what it is. The success callback should still carry the uploaded activity's URL, and the other share panels should follow the same naming.

Today onSuccess calls listener.onDisconnectError with task.getActivityUrl(). onStatus forwards progress text to onSyncError, and onFinish sends task.getErrorMessage() to onConnectError. The GcShareListener interface only offers connect/disconnect/sync names. Its own doc comment admits it reports sync errors rather than completion, so the mapping is the cause of the confusion. I am renaming the interface methods to onUploadStarted, onError, onCompleted(String url), onCancelled and onStatus. Reshuffling which old name means what would keep the confusion. onCompleted keeps the URL argument, which only the Garmin flow supplies. The Facebook, Endomondo and Runtastic panels get the same vocabulary, with a no-arg onCompleted.

Every implementer of GcShareListener has to be updated, and so does the binding call. The enabled-state binding method is now bindTo instead of dependsOn, so the OK-button wiring changes here as well. A test should check three things: onSuccess delivers the activity URL to onCompleted, onStatus passes its text through unchanged, and onFinish delivers the task's error message to onError.